Many screens and service implementations in the app cannot be reached through the ARouter router, so other modules have to depend on concrete classes to open them. The order history screen needs a router path like the rest. Then any module can navigate there by path without a compile-time dependency.

Today OrderHistActivity is a plain Kotlin activity built on HBaseActivity with OrderHistPresenter. It carries no routing metadata, so ARouter's annotation processor never registers it, and a navigation by path would find nothing. The same is true of the other activities and module services being brought under the router in this sweep: DrugMallActivity, WebActivity, MeasureActivity, and the IAppModuleService and IStoreModuleService implementations. I want each one to carry a @Route with a path constant from RouterHub. Using the constant rather than a literal string keeps caller and target on one shared definition.

The annotation goes on the class, and the file needs the RouterHub and Route imports. Kotlin modules also need kapt running the ARouter compiler, with the module name passed as an argument. That build setup still needs checking. RouterHub must actually define HH_ORDER_HIST, or the code will not compile. A test should confirm that building the path RouterHub.HH_ORDER_HIST resolves to OrderHistActivity and opens it.